If the bundled hbb_configs.xml asset can't be opened or parsed, config initialization crashes. getXmlConfig returns null in that case, but both the version-upgrade path and the empty-preferences path hand that result straight to setConfigs and saveConfigs, which dereference it at once. A missing or broken asset should not take the app down. Startup should carry on with the built-in defaults and whatever values are already stored. Separately, the asset stream opened for parsing is never closed and should be released once reading finishes. The class documentation should describe the new behaviour.

Today initConfig picks one of two sources. On a version change it reads the asset XML and applies it over the stored values. Otherwise it keeps the stored values and reads the XML only when the preferences file is empty. In both cases the result of getXmlConfig goes to setConfigs and/or saveConfigs. Each of those starts by calling getEnv_configs and getSwitch_configs on its argument. getXmlConfig returns null when the asset can't be read, so a missing or malformed hbb_configs.xml becomes a NullPointerException during init. The initConfig doc comment already names this as a requirement ("need a non-null entity") instead of handling it.

I'll put an early return on null at the top of both setConfigs and saveConfigs rather than a single check in initConfig. Both methods are public and may have other callers, so guarding them directly covers every path. It also means initConfig's branching doesn't need to know about the failure case. With a null entity, the in-memory defaults stay untouched and nothing is written to preferences, so earlier saved values survive. I'll rewrite the doc comment to say exactly that. One thing still needs a look: whether the preferences file stays empty after a failed read, which would make the next launch try the XML again. That is probably the desired behaviour.

In getXmlConfig the stream from assetManager.open is handed to parser.setInput and never closed. I'll open it in a try-with-resources with an InputStream local, which means adding the java.io.InputStream import. Any existing catch still returns null on failure.

Tests should cover two things. Calling setConfigs(null) and saveConfigs(null) must not throw. After either call, defaults and stored values must be unchanged.